Several comments in TaskRunnable name classes that no longer match what the code uses. They mention a Net$Result callback, an EngineScreen lambda for the teacher filter, and a Blog lambda for note clicks, but the code refers to other types. Readers following these names reach the wrong place or nothing at all. The comments should name the types the code actually uses, so that they can be trusted when tracing behaviour.

The code in TaskRunnable is right. The comments around it are stale. The note-row branch of the runnable builds `new NavClickListener(screen, optString, 4)` for the click, but the comment credits `Blog$$ExternalSyntheticLambda4`. The constructor comment writes the callback type as `Net$Result`, but Java source refers to a nested type as `Net.Result`. The "Ask next" comment says teacher questions are filtered by `EngineScreen$$ExternalSyntheticLambda17`. The filter it means is probably `FeeTextPredicate`, and I will confirm that against the code that builds the list before I rename it. The long-press line names `Pages$$ExternalSyntheticLambda84`, and the code constructs that exact class, so that reference stays.

I change only the comment text and leave the code untouched. I do not rename classes to match the old comments, because the comments are what drifted. The same rule applies elsewhere. PagesRunnable's comments should name `Reminders$$ExternalSyntheticLambda13` and `NavClickListener`, because those are the types that code constructs. The reference in BlogTest's doc comment to a section of a jobs document should also go. Nothing at runtime changes, so no new behavioural test is needed. The existing tests should still pass, and a search should show that every class named in these comments exists.